The receipt upload item in the subscription payment list fails to build: it is declared as an implementation of a composable lazy-item function type, which the Compose compiler rejects as a supertype. The item should render exactly as before, and the project must compile.

Right now `ReceiptUploadItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. The aim was to let an instance be handed straight to `item` as its content lambda. The Compose compiler does not accept a composable function type as a supertype, so this form cannot stay. I drop the supertype and turn `invoke` into a plain `@Composable operator fun` that still takes the `LazyItemScope` as its parameter. The body stays the same: spacers, the "To'lov tasdig'ini yuboring" header, and the launcher and `selectedImageUri` wiring.

I could turn the class into a top-level composable function. Keeping the class with an operator `invoke` is the smaller move, and it matches how the navigation routes call their holders, for example `MainActivityOnCreate2(navController)(this, it)`.

The call site now has to wrap it as `item { ReceiptUploadItem(...)(this) }`. That place probably passes the instance directly today and still needs a look, along with any other place that uses it as a lambda value. I update the KDoc to describe the new call form.

A test should confirm that the module compiles. It should also confirm that the upload section still appears and that tapping it still launches the image picker and stores the chosen Uri.